The own-withdrawal confirmation dialog writes its type, message, category and account values into views whose names describe something else. It says "recipient" for the user's own account and "agent" for a category label. Each view should be referenced by a name matching what it shows, so the dialog code can be read and maintained without guessing. Behaviour must not change.

When building the confirmation dialog, the withdrawal binding puts "OWN WITHDRAWAL" into `confirm.titleText`. That clashes with the separate `titleText` that later gets "TRANSACTION CONFIRMATION" when the transaction type is agent_encash. It also puts the disclaimer into `disclaimerText`, makes `agentView` visible and treats it as a category label, and puts the formatted `loginKey` into `recipientText`, even though an own withdrawal has no recipient. Nothing here is broken at runtime. The trouble is that the names lie about what each view holds, and other screens that fill their own confirm dialogs reuse the same generic names for different content.

I'll give each of these views a descriptive name (type, message, category, account) in the confirm dialog binding and its layout ids, then point this code at those names. The strings, the visibility call with 0 and the listener wiring all stay as they are. The deposit, send-money-order and shop-n-go screens have to follow with renamings of their own. Any remaining users of the old field names still need a look, or the build breaks. A test should check that the dialog still shows "OWN WITHDRAWAL", the same message, a visible category label and the formatted login key.